On the create-order screen, the remarks typed for each store or group row are unreliable. When rows scroll and their views are reused, text can show up under the wrong row, edits can be written into the wrong item, and reading a row's remark fails when that row is off screen. Each row should keep and show its own remark, and that remark should be readable whether or not the row is visible.

Right now convert() adds a new anonymous TextWatcher to the remarks EditText on every bind, and it never removes the old one. Once a view is recycled, it carries watchers from earlier rows. Typing then writes into several beans through setMarker. The EditText is also never set from the bean, so it shows whatever text the last owner left in it. getRemarks(position) goes through getViewByPosition and reads the EditText's text. For a row with no bound view, that returns null and the cast-and-read throws.

My fix keeps the current watcher in the view's tag, keyed by R.id.remarks. On rebind I remove the old watcher, call setText with item.getMarker(), and only then attach a new watcher. The order matters, because setting the text while the old watcher is still attached would overwrite the previous bean's marker. getRemarks will read the bean's marker and return an empty string for null. The bean then becomes the only place the remark lives. Callers of getRemarks probably don't need changes, but they are worth a check. A test should bind two items to one recycled holder, type in it, and confirm only the current bean changes. It should also confirm getRemarks works for a position that is off screen.